The shared Compose components have renamed their parameters, so this screen's calls still use the old button API (`buttonLabel`, `isPrimary`, `buttonPressed`). It needs to use the new parameter names so it compiles and behaves as before. The complete-KYC button must stay emphasized over the view-farmer-list button.

PopulatedEnrolledFarmers renders two shared Buttons. The first opens the farmer list through navigateToFarmerList. The second opens KYC completion through navigateToCompleteFarmerKyc and is flagged with isPrimary = true so it stands out. Both still pass buttonLabel and buttonPressed. The shared components are being moved to one naming scheme. ProductCard's Button already takes text, and the spacers now take width and height. This screen's calls therefore have to follow: text replaces buttonLabel, and onClick replaces buttonPressed.

The emphasis flag is the part to be careful with. Its counterpart appears to be coveredButton. I still need to check in the Button definition that coveredButton = true gives the same filled, primary look that isPrimary did. Otherwise the comment about KYC standing out would no longer hold. I'll keep named arguments so the rename stays explicit. Other callers of Button and the spacers elsewhere need the same sweep. A compile check plus a glance at both buttons' rendering and click targets should confirm the behavior is unchanged.